The callbacks in ChoosePicturePresenter, like those in the other Rx-using classes, are written against the unclear short name rx.b.b. This makes them hard to read and leaves them out of step with the rest of the codebase. They should use the standard, descriptive RxJava action interface instead, with no change in behaviour.

Two methods in ChoosePicturePresenter take no parameters and wrap a listener with rx.c_2.a(listener). They move onto rx.e.a_2.d() and subscribe with an anonymous rx.b.b<Callback2> whose call method works with the Callback2. Each method first returns early when the PatchProxy check reports isSupported. The name rx.b.b says nothing about its role. The wider effort moves every such callback, across many classes, to rx.functions.Action1 and every rx.b.g mapper to rx.functions.Func1. This file has to follow so the project does not mix both names.

I only swap the anonymous class's declared type, keeping the Callback2 generic, the call body, the redirect field and the scheduler chain as they are. The two call sites stay on fully qualified names, so no import is needed here. I still need to check that b(...) on the rx.c_2 chain accepts Action1 after the other files change. A compile is the main test. A behavioural test should confirm that the Callback2 still receives the call on the scheduler's thread.